The entity-building code for analytics events is inconsistent. Different screens get their builder from differently named factory methods, and the same concepts go under different field names: pageId, entityType, specVersion, platformVersion, sdkVersion and others. One consistent vocabulary is wanted, so that event entities are built the same way everywhere and are easier to maintain.

In PromotionsSource the constructor gets an EntityBuilder from EventBuilderFactory.newEntityBuilder(). It sets domain, pageId, version, specVersion, id and name, where name holds the caller's display name. Later it reads the built entity's events through toEvents(). Sibling classes do the same job with other words: create(), createBuilder(), namespace, clientVersion, generatorVersion, sessionId, getFields(). The cause is drift, and nothing here is really different per screen.

I'll move this class onto the shared names used by the others. The builder comes from newBuilder(). The "tv-tile-promotions" identifier goes into name and the caller's name into label. The "23.0.0" value goes into schemaVersion, and entries are read with getItems(). I don't add aliases for the old names, because keeping both vocabularies would let the drift come back. The important edge case is the shift of meaning: name used to be the caller's display name and now holds the page identifier. Any downstream reader of name probably needs a look. Every other builder user has to change as well, including path/nodes and cached/enabled in the UI mappers. A test should check that the built entity carries these values under the new fields, that page entries come before shelf entries, and that the shelf entries are added only when not empty.